The About screen's code is cluttered with noise that makes it harder to read and maintain. Every view lookup carries an explicit cast, even though the project's views resolve through the generic `findViewById`. Every reference to the activity instance is written with the fully qualified `com.tallarex.ssknife.torch.TallarexAbout.this`, including a doubly qualified `getResources()` call. This boilerplate hides what the click handlers actually do. I want the About activity tidied so it reads like ordinary modern Android code. The behaviour must stay exactly the same: the same buttons, texts, shortcut creation and web pages opened.

Today `TallarexAbout` looks up `versionText`, `backButton`, `updateButton`, `privacyText`, `serviceText` and `noticeText` with `findViewById` and casts each result explicitly to `TextView` or `Button`. Inside the anonymous `View.OnClickListener`s it refers to the outer activity as `com.tallarex.ssknife.torch.TallarexAbout.this`. It does this when finishing, when building the `ShortcutHelper`, and when creating the three `Intent`s to `ProtocolWebviewActivity`. In the `ShortcutHelper` call it also fetches the app name through that same fully qualified outer reference. None of it is wrong, but it is verbose and makes the handlers hard to scan.

The casts are redundant if `findViewById` is the generic version that infers its return type from the assignment target. That probably holds because the project compiles against a recent enough SDK, and the sibling cleanup in `TorchActivity` relies on the same thing. The package prefix on the outer `this` adds nothing, since the class is referenced from inside itself, so plain `TallarexAbout.this` resolves identically. In the shortcut call, `getResources()` inside the anonymous listener resolves to the enclosing activity's method, because `View.OnClickListener` has no such member. I can therefore drop the qualifier there too, while keeping `TallarexAbout.this` as the context argument, where it is required.

I considered going further, for example replacing the anonymous listeners with lambdas or pulling the three near-identical web-view intents into a helper. I am keeping this to a mechanical cleanup so the change stays obviously behaviour-preserving and matches what is being done in `TorchActivity` and `MessageDialog`. The field types must stay `TextView` and `Button`, so that `setText`, `setTextColor` and `setOnClickListener` still type-check against the inferred generic. The generic inference works when the result is assigned to a typed field, and every lookup here is such an assignment, so nothing needs a cast kept.

There is no logic to test. What matters is that the project still compiles and the screen behaves the same. The version label should read "V" plus the version name, the back button should finish the activity, and the update button should turn `#2ea6df` and show the updating string. It should also create the shortcut and start the update service. The three links should open `ProtocolWebviewActivity` with their respective `url` extras. A quick manual pass over the About screen should confirm this.